Log events from the launcher and the quiz loader go to the logging plugin through a separate holder class, and the two files don't even read the same field: the launcher uses `LogPlugins.logPlugin` and the quiz loader uses `LogPlugins.logger`. A plugin registered in one place can therefore miss events such as "quiz-start", or a caller can hit a field that was never filled. I want the app lifecycle, game transitions and quiz starts all sent to one logging plugin, held where the other plugin references live. Every event name and every field should stay exactly as it is today.

Right now the launcher reads the logging sink from `LogPlugins.logPlugin` every time it records something. That covers app init, pause, resume, dispose and exit. It also covers embedding and removing games, adding and removing popups, and the exit-main/start-main pair around a main game change. The quiz loader does the same job through `LogPlugins.logger`, calling `logEvent` for "quiz-start" in both `startQuiz` and `startLessonQuiz`. So one concern has two fields on a holder class that sits beside `Plugins` but apart from it. Whoever wires up logging has to know to fill both, and it is easy to end up with launcher events going to one object and quiz events going to another, or to nothing.

The fix I want is to treat the logging plugin like any other plugin reference and read it from `PluginBase.logPlugin` everywhere. `PluginBase` is in the same package as `Plugins`, so the import swap is local. Both files switch to that one field. The quiz loader also moves off the differently named `logger`, so its "quiz-start" calls reach the same object the launcher uses. I'm not adding a second alias or keeping `LogPlugins` as a forwarding shim. Either would leave two names for the same thing, which is what caused the drift. Whether `LogPlugins` has other users, and can be deleted afterwards, still needs a check across the project.

The call sites keep their shape. Every event name, every `LogField` key and value, and the `ScreenConfig.title` tag stay the same, so dashboards or parsers built on these events see no difference. The quiz loader keeps calling `logEvent`, and the launcher keeps calling `log`. I still need to confirm the plugin type reachable through `PluginBase.logPlugin` exposes both methods with matching varargs signatures. The quiz calls pass a boolean (`isSaved`) straight into `LogField`, so that constructor overload must still resolve.

On null handling, I'm keeping things exactly as they are rather than tidying them in passing. The dispose, pause and resume paths already check `logPlugin != null` before logging, and those guards move to the new field unchanged. The init path and the game-transition paths call the plugin without a guard, as they do today. This suggests the plugin is expected to be set before `init` runs. Moving the field doesn't change that assumption, but whoever sets it must now set it on `PluginBase`. Any setup code, probably in platform launchers, that assigns to the old holder has to move too. Otherwise the first unguarded call in init will fail.

Beyond these two files, any other reader or writer of `LogPlugins.logPlugin` or `LogPlugins.logger` has to move in step. If one is left behind, events split between two sinks again. Once the launcher and quiz loader compile against the new import, searching for the old class name is the quickest way to find stragglers.

A test should register a recording log plugin through `PluginBase.logPlugin`, drive the launcher through init, a main game switch, a popup add/remove and a pause/resume, then start a quiz. It should assert that every expected event name arrives at that single recorder with unchanged fields. That includes "quiz-start" with the ".final" id and no quiz_type for lesson quizzes. A second case should leave the plugin null and check that pause, resume and dispose still complete without throwing.